The anchor live category fragment reaches its views through one-letter binding fields such as binding.c, binding.d, header.m, header.h and header.i. The same style runs through the fragment layout, the live header item and the reservation row. Readers have to keep a comment-based lookup table in their heads, and a swapped letter compiles silently, because several of these fields share a type. The view-binding fields for these three layouts should have descriptive names that match their constructor parameters, and every use in the fragment and the live tests should read naturally.

The fragment reads everything through single letters today. On the fragment binding, b is the Lottie loading animation, c is the PageRefreshLayout and d is the RecyclerView grid. On the header binding, m is the banner ViewPager2, c the dots row, h the banner block, b the header image, l the banner title, i the reservation list, g its container, f its title, k the "more" view, e the empty view, j the empty text and a the root. The reservation row uses a as its root, b and c as the away and home logos, d as the reserve button, e to i as texts and j as the league dot. Besides the constructor assignments, the only key to these letters is a doc comment on each binding class. The fragment's own KDoc repeats them ("binding.c", "binding.d"), so the prose is cryptic as well.

The real risk is that many of these fields are declared as plain View, so header.f and header.h compile in each other's place. The same goes for the TextViews e to i on the reservation row. Because of this, the names carry the meaning and nothing else does. The binding constructors already take descriptive parameter names: loadingAnim, refreshLayout, recyclerView, bannerPager, bannerDots, reservationList, awayOrStatus, homeOrDate and so on. The fix with the least surprise is to rename each public field to its parameter name and make getRoot return rootView. Any other scheme would leave two names for every view.

I am choosing a pure rename rather than tighter field types or helper accessors. Narrowing header.i from View to RecyclerView, for example, would change behaviour at the "as? RecyclerView" cast in onCreate, and I want this step to alter nothing at runtime. Some row names, such as awayOrStatus and homeOrDate, look odd. They are honest about it, though: bindReservation puts home or away text into tvDate and tvStatus depending on the branch. So I keep the parameter names as they are and don't invent cleaner names that would be wrong in one branch.

Every use site in the fragment has to change. That covers bannerAutoScrollTask, the lazy mainAdapter setup and its onCreate header wiring, updateBannerDots, refreshBanners, setEmptyState, updateReservationModule, hideBannerHeader, initView's grid and refresh setup, the addData call, the scheduling guard, currentBannerPosition, collectVisibleViews, loadData's with block, the lottie teardown in both the pause path and onDestroyView, and bindReservation/bindReservationStatus. I also update the prose comments and class KDoc that mention binding.c and binding.d, and the binding class doc comments that list letters. Beyond the fragment, LivePageTest and LiveRoomTest reach binding.d and binding.c, so they need the new names. Other callers of these bindings may exist, so a project-wide search for the old fields is still needed before this is done.

A few edge cases need care. The header's "a" becomes rootView. That name also appears in header.rootView.resources for the dot density and in collectTabViews. These refer to the binding field, not View.getRootView, which the binding class does not have, so the behaviour is unchanged. The reservation row's binding.a.click { } becomes binding.rootView.click { }, which is the same object. Nothing about ordering, null checks or the 3500 ms posting changes.

The test to watch is that the existing live tests still pass unchanged apart from the renamed accessors. The first-page wait for ten models, the autoLoadMore to eleven with id 21 last, and the live-card tap found through binding.recyclerView all still need to hold. Together they confirm that refreshLayout and recyclerView are bound to the same views that c and d were.